The novel detail screen now gets its data through the new NovelInfo model, whose ad data sits under `advertisement.list`. Each entry has `pic`, `width`, `height` and `schema`. The ad row still reads the old `adInfo.ads` entries with `imageUrl` and `link`, so it no longer matches what the detail model carries. The ad row should work as before with the new model:

- show the first ad's picture,
- keep the same width-based sizing,
- report its impression,
- open its target when tapped.

The reward holders and the detail activity are moving to the same model at the same time.

Today `AdViewHolder.bind` takes the first entry of `novelDetail.adInfo.ads`. It loads `imageUrl` into `adImage` with `ad_default` as the placeholder. When both `height` and `width` are non-zero, it resizes the view. The new width is the screen width minus two 16-unit margins passed through `ScreenUtils.px2dp`. The height is that width times the ad's height divided by its width, with the multiply done first. It then reports an impression with `link` and routes the same `link` through `PushRouter.dispatch` on click.

The reward holders are being pointed at `com.apps.tens.ainannt.NovelInfo`, where the fields are `list`, `schema`, `headImgUrl` and so on. So this holder has to read `advertisement.list`, `pic` and `schema` in the same way.

I could keep the old names by mapping the new model onto the old one. The sibling holders, though, rename their accesses directly. A second set of names would just drift from the server shape, so I swap the field accesses in place. The sizing math, the margins passed to `setMargins`, the placeholder and the dispatch call stay exactly as they are. `width` and `height` keep their names.

I still need to check a few things:
- This holder's `NovelInfo` import probably has to point at the new package, and I should confirm the model's list field is actually called `list`.
- `get(0)` assumes at least one ad, and the impression still fires on every bind. The change doesn't touch either behaviour, so the caller's guarantees deserve a separate look.

A test should bind an ad with `pic`, `schema`, width 600 and height 200. It should check:
- the picture URL is loaded,
- the height comes out as the available width times 200 divided by 600,
- the impression is reported with `schema`,
- a click dispatches `schema`.

A second case with a zero width or height should leave the layout params untouched.